Asking for the printer's status wipes out the pending retry. After an issue fails with a printer error, a status query that comes back clean clears that state, so a following RetryIssue refuses to resend the failed label. The retry should stay available after status checks. It should end only when a new issue or retry goes through, when the send data is cleared, or when the port is closed.

Right now CheckStatus writes the retry flag on every call. A nonzero code sets mRetryError to whether the code is positive. Zero sets it to false. That means any successful status read clears the flag, a GetStatus call included, and so does a negative (non-printer) code. A user who looks at the status between the failed Issue and RetryIssue loses the retry. The flag is really "the last issue ended in a printer error". So CheckStatus should only ever raise it, on a positive iCode. It should not lower it on success or on a negative code.

Once CheckStatus stops clearing the flag, other places have to take that job. The issue path should reset it right after m_RetryIssueData.Backup and before sending, so a fresh issue starts clean and only its own wait can mark it again. The method that calls m_Com.clearData() should reset it, since nothing is left to resend. Closing the port should reset it after disposing m_Com. I still need to check that the retry path also ends up cleared when it succeeds. The existing test that a second RetryIssue fails suggests it does, probably through one of these paths. The test should script a printer error on Issue, then a clean status answered by GetStatus, then the retry reply. It should assert that GetStatus succeeds, that RetryIssue still resends, and that a second RetryIssue is refused.